The tests that start a call from another app (a callswitchcommunicator6 link and a tel: intent) dial 101, which is Bob's extension. Whether that call behaves as expected then probably depends on whether a phone for 101 happens to be on. These tests should check intent handling with a number that has no such dependency.

Right now OtherStartsTest dials 101 in two places: the call link and the ACTION_CALL tel: intent. It then expects OngoingCallActivity to appear and pwService to report exactly one call. Service teardown has also moved from AppDriver.endPreviousRun into the Application's onTerminate, so each test's services go with its own app. RecentsTest now brings up a SipPhone for 101 around its call because "Bob's phone is on, so his line rings". That tells me calling 101 probably depends on some phone being registered for that extension. These tests shouldn't lean on that, or on anything an earlier test left behind.

I could wrap these calls in a SipPhone for 101 too. But these tests are about the app accepting calls started from outside, not about who answers. So I'll dial an ordinary external-looking number, 15551234567, in both places. The assertions stay the same: the call screen opens, the link activity finishes, there is exactly one call, and the intent without a number starts no second call screen.